CarsBoardsPresenter declares its event-bus dependency with the unclear type name b from package h.i.a. That hides what the parameter actually is, and it breaks as soon as the project refers to its libraries by their real names. The constructor should take the Otto event bus under its proper name, so the signature reads clearly and keeps compiling with the rest of the module.

Right now the constructor takes the usual dependencies: context, repository, tracker, a bus of type h.i.a.b, Shares, the CarsNavigator and OnBoardStatus. It hands all of them to BoardsPresenter unchanged, with the navigator in sixth position. The bus is the only parameter whose type has a meaningless name. The sibling controller in the module is moving to real library names too (retrofit2 Response and Converter, okhttp3 ResponseBody, GsonConverterFactory), so this presenter should get the same treatment. Otherwise it ends up with mixed naming and probably won't compile.

The fix is narrow. I import com.squareup.otto.Bus in place of h.i.a.b and retype the bus parameter. Parameter order and the super call stay the same. BoardsPresenter's own constructor probably needs its bus parameter typed as Bus as well, and I still need to check that, along with any DI module that builds this presenter. A build check is enough as a test: constructing the presenter with an Otto Bus should compile and pass the bus through to the parent.